Every screen checks a network response for success by comparing its code with a bare literal 0, and the same magic number is repeated across fragments and activities. The success code should come from one shared definition in the network library, so the meaning is clear and a change to it happens in one place.

In MainVideoFragment, the tab-loading subscription branches on `response.code == 0`. Only that case fills the pager from `response.content?.list`. Any other code, or an error, leaves the pager without an adapter and so without tabs. The same literal appears in many other screens that talk to RetrofitManager, sometimes as `== 0` and sometimes as `!= 0`. Nothing ties those zeros together or says that 0 means success. I want to compare against one named success code from the network library's config, `NetworkConfig.NET_CODE_SUCCESS`, and import it wherever it is used.

I prefer this to a helper such as an `isSuccess` extension on the response type because it keeps each `when`/`if` exactly as it is. The edit is mechanical and easy to check across files. The constant must keep the value 0, or every screen changes behaviour. Each call site keeps its existing handling of non-success codes, null content, or a null list. There is little to test beyond checking that the constant equals 0 and that the tabs still load on success.